The private location-check helper used by isBluetoothReady is named isLocationEnabled3. The trailing digit is unclear and says nothing about what the function does. It should carry a plain, descriptive name so the readiness check is easier to read and maintain, with no change in behavior.

isBluetoothReady throws if the context is null. Otherwise it requires four things: Bluetooth is available, Bluetooth is enabled, location is enabled via isLocationEnabled3(context), and the Bluetooth permissions are granted. The helper itself branches on the SDK level. On P and above it asks LocationManager.isLocationEnabled. On older releases it reads the LOCATION_MODE setting and treats a missing value as off. The logic is fine; only the "3" suffix is odd. It hints at numbered variants that would confuse a reader.

I'll rename it to isLocationEnabled and update the one call site in isBluetoothReady. Because the helper is private, nothing outside this file can reference it. I still need to confirm there's no other top-level function with that name in the same file or package that would clash. Its KDoc stays the same. This is a pure rename, so existing readiness tests should pass unchanged. At most a test should confirm that the location check still takes part in isBluetoothReady on both sides of the API-28 branch.